The persistence classes in the domain cache package have misleading names. The class that stores players in the game database is called RankingDao, and others are mislabeled too. Callers such as the player-type chooser should use names that say what each DAO holds, so the code reads honestly.

PlayerTypeChooser takes an Overlay2 and a RankingDao from Koin in its constructor and keeps the DAO in a field named players. The field name is right, but the class's own doc comment says "Players stored in GameDatabase." The type name suggests rankings, and that is confusing next to RankingRepository and RankingCache. The fix is a plain rename of the class to PlayerDao. Adding a wrapper or alias would leave the misleading name in place, and the other mislabeled DAOs are being renamed at the same time anyway.

Here that means swapping the import, the field type and the KoinJavaComponent.get lookup. The lookup matters most. The class name is the Koin key, so the bean declaration in the module definition has to register PlayerDao, or the lookup fails at runtime instead of at compile time. NewGameController, MainMenuTest and StorageTest need the same swap. The existing storage and menu tests, such as playersAreListedByTypeThenNameAndDeleted and aLocalPlayerIsDeletedOnceConfirmed, should keep passing unchanged apart from the type they resolve.